In the open-screen test, the category row's view is cast to a ViewGroup twice: once inline inside an assertion and again right after for the layout checks. The duplicated cast makes the test harder to read. The test should obtain the row once and reuse it, checking exactly what it checks today.

The test asserts the form's children, then casts screen.Category_Arrangement.getView() to a ViewGroup inside a call to assertViews. It then performs the same cast into a local variable, row, to check that child 0 starts at left 0 and that child 3 ends at the row's width. The duplication adds nothing. It just means two places to keep in sync if the arrangement's view type ever changes.

I'll move the row declaration ahead of that assertion and pass row into assertViews with the same four components: screen._________, Category_Label, Spinner1 and screen.______. I'm keeping their order, because the later index checks on children 0 and 3 depend on it. The remaining assertions stay exactly as they are. Since getView() should return the same object both times, the test's behaviour shouldn't change. It should still pin down the row's child order and that the row's children span its full width.